The room box level dialog crashes when it is shown for a level that has no matching entry in the loaded award list. The most common case is level 0, and a level past the end of the list does the same. For such a level the dialog should simply leave the award section unbound, as it already does before the awards have loaded.

Right now bindLevel guards only on roomLevelAwardList being non-empty. After that it indexes the list directly at level - 1. The level is 1-based, so level 0 asks for index -1, and a level greater than the list size reads past the end. Either one throws an index-out-of-bounds exception and takes the dialog down.

I want an out-of-range level to behave like the not-yet-loaded case, which already returns without touching anything. So I'll look up the entry with getOrNull and return early when it's missing. A separate bounds check on level is possible, but it would repeat the indexing arithmetic. Clamping the level would be wrong, because it would show the wrong level's target. With the early return, the progress bar max and the gift panel mode set later in the method stay untouched for that call. I'll also update the doc comment to say so.

A test should bind level 0 and a level equal to the list size plus one, and check there's no crash and the bar stays unchanged. It should also confirm that a valid level still sets the max from targetNumber.